The HouseInfoEdit component, along with its sibling house components (base, pay, other, files child, renewal info), needs to compile against the current Dagger-generated presenter factories. The wanted outcome is that every presenter factory call site builds cleanly, so the house module's DI graph builds again.

Right now DaggerHouseInfoEditComponent builds houseInfoEditPresenterProvider by passing houseInfoEditModelProvider straight into HouseInfoEditPresenter_Factory.create, together with the view, error handler, application, image loader, app manager, hint dialog, house bean and fragments providers. The probable cause of the failure is that the model provider's declared generic type does not line up with the parameter type the presenter factory expects. That would happen if the factory asks for a provider of a contract-level model interface while the component holds a provider of the concrete model. Java generics are invariant, so the call no longer type-checks.

The smallest fix is to cast the model provider to the raw Provider type at the call site. The class probably already suppresses unchecked and rawtypes warnings, as the new exit component does, so the cast compiles quietly. Retyping the field could ripple into the model factory wiring, so I am not doing that. I am leaving the other arguments and the DoubleCheck memoization alone. The same raw cast has to go into the sibling components (base, pay, other, files child, renewal info), and any remaining components should probably be checked too. A test only needs to confirm that each component builds and injects a presenter whose model is the expected model instance.